On the booked-ticket screen, the ticket actions (filing a TDR, downloading the ticket, changing the boarding station) never appear. The presenter is created with no list to render into. Once the booking details load, these actions should show in their grid so travellers can reach them.

Right now `ticketActions` is built lazily as a `TicketActionPresenter` with `requireActivity()`, a null view and `viewModel`. It also wires the `adLoading` observer. With a null view the presenter has nothing to draw into, and nothing asks it to build its grid. `onBookingDetailsLoaded` only sets the progress identifiers and builds or notifies the passenger adapter, so the actions stay hidden. I'll pass `ticketActionsRecyclerView`, found through `fragmentTrainBridaVioV2Binding.root`, into the constructor. Then I'll call `setupActionGrid()` from `onBookingDetailsLoaded`, because that is when booking data exists to decide which actions apply.

The presenter side still needs a look. It has to accept the RecyclerView, and `setupActionGrid` probably has to exist or become callable. The layout needs that id. `onBookingDetailsLoaded` can fire more than once, unlike the passenger adapter's build-once guard, so `setupActionGrid` must be safe to repeat without stacking adapters or decorations. A test should check that the grid fills after a booking load and stays correct after a reload.